Several ad and exit dialogs name variables with a "local" prefix, such as `localModelList` in the ad dialog's normal-list helper and `localImageView`/`localUri` in the exit dialogs. The prefix adds nothing and makes the code harder to read. Give these variables plain, descriptive names without changing any behavior.

In `getNormalList`, the code copies the incoming list into `localModelList`. It walks that copy and appends every `PushModel` whose `getWallpaperApkName()` is non-empty to the `normalList` field. It then returns the copy itself, not the filtered entries. The "local" prefix is unclear noise. `modelList` says what the variable holds, and it matches how the sibling dialogs are being cleaned up, where `localImageView` becomes `imageView` and `localUri` becomes `uri`.

This is strictly a rename. The loop bounds, the emptiness check, the side effect on `normalList` and the returned object all stay exactly as they are. The method's contract, returning the full copy while filling the field, looks odd and probably deserves its own look, but I'm not touching semantics here. Because the variable is method-local, no callers change. A test, if one is written, should pin two things: the returned list has the same contents as the input, and `normalList` gains only the entries with non-empty apk names.